The cloud recording test only checks that the device list shows the account's camera ("Porch") and that the page doesn't close. It never checks what happens when a user taps that camera. For a camera with no cloud plan yet, tapping it should open the cloud intro page for that exact device, with the order-history entry in the top-right visible. We want the test to cover this tap-through. Otherwise a broken row click, or an intro opened for the wrong device, would go unnoticed.

Right now `theCloudDeviceListShowsTheAccountsRoomWithItsCamera` does several things. It creates a home, adds device "iot-rec-1" named "Porch" to its first room and logs in. It then waits for the `data_list` adapter to have at least one item and for some TextView reading "Porch" to show up. Finally it asserts that the records activity is not finishing. The helper `shows` walks the view tree and only returns a boolean, so the test can tell the camera is on screen but cannot act on it.

To cover the tap, I need the actual view. I'll turn the helper into `shown`, which returns the matching TextView or null, and make the existing wait compare against null. The TextView itself probably doesn't own the click listener; the row container or an ancestor does. So I'll walk up parents until `hasOnClickListeners()` is true and call `performClick()` on that view. This is more robust than guessing at an item view ID or going through the adapter's ViewHolder, since I don't have to know the row layout. One edge case: if no ancestor has a listener, the loop will eventually cast a non-View parent and fail. That failure is acceptable in a test, because it means the row isn't clickable.

After the click I'll wait for `OwnDeviceCloudIntrdActivity` through `AppFlow.open`. I'll then assert that the intent's "deviceBean" extra, a `HomeBean.DeviceBean`, has iotId "iot-rec-1". That pins the intro to the tapped camera and not some default. I'll also assert that `R.id.topright` is VISIBLE, which is the order-history entry. That needs imports for `View`, `HomeBean` and `assertEquals`, and the test should be renamed to describe the new behaviour.

The helper's recursion calls `shown` twice on the matching child. That is a little wasteful but harmless for a small tree, and it keeps the code short. No production code changes should be needed, assuming the adapter already routes devices without a plan to the intro. If it doesn't, this test is what will expose it.